The notification DAO's query callbacks still compile against the old in-house sqlite wrapper and its unclearly named helpers, while the rest of the notifications database moves to the AndroidX Room and SQLite connection API. The callback that fetches all notifications needs to work on an AndroidX connection and call the DAO's fetch-all method under a clear name.

Right now NotificationConnectionFunction implements Function1. Its invoke casts the argument to sqlite.SqlDatabase and hands it to NotificationDao_Impl.runWithoutArgs. The database implementation is moving to androidx.sqlite.SQLiteConnection with SQLite.execSQL, and the DAO's statement calls are getting readable names such as bindNull, step and getColumnIndexOrThrow. Once that happens the SqlDatabase cast breaks: Room will pass a SQLiteConnection, so the cast throws. The unclear runWithoutArgs name also doesn't say the callback reads every notification.

I keep the class stateless and untyped and only change the cast target and the callee, now callGetAllNotifications. I'm not switching to a typed lambda, so the class keeps its current form. NotificationIdFunction needs the same change in parallel, routed to callDeleteOldNotifications. The class comment still mentions SqlDatabase and should probably be updated to match. A test should run invoke on a real SQLiteConnection and check it returns the stored rows. It should also check that an argument of the wrong type still throws.